In LuckyTest, the tests for the "mine" wheel list each build and upload their own LuckyBean fixtures with an identical inline loop. Each loop sets the line type, the title, and the same two labels, then uploads. The duplication makes the tests noisy, and any change to how a test wheel is built has to be made in every copy. Seeding wheels should be a single reusable step, callable from other tests too, so each test only states which titles it needs.

Right now mineListsOwnWheelsNewestFirstAndDeletesOne and mineDeletesTheTappedRowAfterAnEarlierDelete each log in and then run the same loop over an array of titles. The loop creates a LuckyBean, sets LuckyType.line, the title and an ArrayList of "甲" and "乙", and calls PostRepository.INSTANCE.uploadLucky(b).blockingFirst(). The only difference is the titles: two in the first test and three in the second. The copies will drift as more list tests appear.

I'll pull the loop into a static helper that takes varargs titles and keep its body exactly as it is, so both tests seed the same data as before. Making it static and package-visible rather than a private instance method lets other test classes in the package reuse it. Those other classes probably also need seeded wheels. That is why a shared static helper fits better than a small private helper or a @Before hook. A @Before hook would not work anyway, because each test logs in as a different phone number first and then needs a different set of titles. Order still matters: the helper uploads titles in argument order, and the newest-first assertion depends on that.

No test behaviour should change. Each test still logs in before calling the helper, so the wheels belong to the logged-in user. The waitFor counts of 2 and 3 still match the number of titles passed. The blockingFirst call keeps each upload synchronous before the activity is built. The check is that both tests pass unchanged, and that any other caller uses the helper only after logging in.